The training-days editor (weekly run, strength and long-run choices plus the experience level) and the Races list with its external registration link are being taken out of the app, together with the related changes elsewhere. The Plan test suite still drives both flows, so it would fail or test behaviour that no longer ships. The suite should keep covering the Plan features that remain, such as training preferences, and stop covering these two.

Two tests in PlanTest exercise the features that are going away. trainingDaysAndExperienceLevelSavedAndReadBack opens the Plan tab, taps "Training days", picks Monday run plus strength, a Saturday long run and "Advanced", and saves. It then checks /profile/schedule on the fake server and reopens the screen to confirm the choices read back. racesListAndRegistrationLink launches the app, opens "Races", taps "Register" and expects an ACTION_VIEW intent to a registration URL. It also expects a non-empty /races response. Once the screens and endpoints are gone, neither test can find its buttons or server data.

I'm deleting both tests rather than rewriting them against some other screen. The behaviour they pin down no longer exists, and reworking them would only test things other tests already cover. The other tests in the class, training preferences and the later one that checks a warm_up distance_km of 2.0, stay as they are. openPlanTab, click, waitText and server are still used by them, so those helpers remain.

Some things still need a look. The Intent, shadowOf, ApplicationProvider and assertFalse imports were probably only used by the races test. Unused imports won't break the build, but they should go if nothing else needs them. I also need to check that no other test class depends on the schedule or races fixtures in the fake server before those are dropped too. Nothing new needs testing here. The remaining Plan tests passing is the check that matters.